In the image pager viewer, tapping or long-pressing the pager can crash the app when the pager's current item index is not a valid position in the image URL list, for example when the list is empty. A tap should still close the viewer, and a long press with no matching image should do nothing rather than crash.

The click callback casts the view to a ViewPager and takes getCurrentItem(). It then builds the log text by calling imgUrls.get(position) unconditionally. That call throws whenever position is not below imgUrls.size(). This probably happens when the list is empty or shorter than the pager's pages. So even a plain tap, which should only call finish(), crashes before reaching it. The long-press branch passes the same position to showLongClickDlg, which probably indexes imgUrls as well.

I'll guard both uses with position < imgUrls.size(). The log text gets an empty string in place of the URL, so finish() still runs on a tap. The long press opens the dialog only when the index is valid. Consumed taps still do nothing. getCurrentItem() shouldn't be negative, so I check only the upper bound. A test should cover tap and long press with an empty imgUrls. The tap should finish with no exception, and the long press should show no dialog.